The MVI corresponding-ID service and its stubs are full of explicit casts on values read from the HL7 v3 objects, such as the first response subject, each patient id, the acknowledgement and its detail, and the query-by-parameter value. These casts made sense when the generated accessors returned raw or untyped values. Now that the generated classes return properly typed lists and values, the casts are redundant noise and keep imports alive for no reason. Please remove them so the code reads cleanly and compiles against the typed model with no change in behaviour.

The service reads the response in two places. It takes the first subject of the PRPAIN201310UV02 control act process, casts it to PRPAIN201310UV02MFMIMT700711UV01Subject1, and walks down to the patient. It then loops over patient.getId(), casting each element to II before splitting the extension on "^". The request builder casts the sender device's first id to II. The error-text helper casts the first acknowledgement to MCCIMT000300UV01Acknowledgement and its first detail to MCCIMT000300UV01AcknowledgementDetail. Each cast is there only because the accessors were once treated as returning untyped values.

The JAXB-generated classes now expose typed generics. getSubject() returns a list of the Subject1 type, getId() returns List<II>, and getAcknowledgement() and getAcknowledgementDetail() return lists of their concrete types. That makes every one of these casts an identity cast. The simplest fix is to delete the casts and the three imports that only they used: the Acknowledgement, AcknowledgementDetail and Subject1 classes. II, PRPAMT201304UV02Patient and TS stay imported because they are still used as declared types. I don't want to introduce local variables or helpers. A plain cast removal keeps the chained expressions identical in meaning and keeps the change small.

Behaviour should be unchanged. The existing NullPointerException catch in the acknowledgement helper still covers a null typeCode or a null code, since the same chain is dereferenced. An empty acknowledgement, detail or subject list still throws IndexOutOfBoundsException from get(0), exactly as before; the cast never guarded against that. Removing the casts also removes the ClassCastException path. With typed lists that path probably cannot be reached anyway, but it is worth a quick check that no caller relied on it.

The same pattern exists elsewhere and should go at the same time so the module is consistent. Both stubs cast getQueryByParameter().getValue() to PRPAMT201307UV02QueryByParameter and the patient-identifier value to II. One stub also drops its now-unused QueryByParameter import. In the stub test, a comment says the query value "must be a PRPAMT201307UV02QueryByParameter", which no longer describes a real runtime condition, so that sentence should be trimmed. The helper in the service test that reads the identifier extension has the same cast.

The tests should pin down that nothing moved. An "AA" acknowledgement returns null from the error helper. A non-AA acknowledgement returns the first detail's text. A missing detail still ends in IndexOutOfBoundsException from get(0). The stub still rewrites the first identifier's root and sets the extension to the ICN followed by "^NI^200M^USVHA". The response parsing still skips identifiers according to the existing status check in the split extension. If the current tests pass without edits beyond the cast removal, that is the confirmation I want.